The followed-teams page doesn't build. The team sections code tags clicks with a section kind (favourite, following, all teams) that nothing defines, and its TeamList calls and the teams screen's call into it use parameter names the callees don't have. I want it compiling again, with each section still reporting which list a click came from.

In renderTeamSections each TeamList call tags clicks with TeamAction.FAVOURITE, TeamAction.FOLLOWING or TeamAction.ALL_TEAMS, but no type with those values is imported. The teams screen imports app.teams.event.TeamAction, which is a different thing with cases like Refresh and Dismiss. I'll add a small enum in app.loading called TeamListType with the three values. This file then imports it under the alias TeamAction, so the existing references stay as they are. Renaming every reference to TeamListType would be clearer, because TeamAction already means something else in the screen. The alias is a smaller change, but it is a naming trap worth noting.

The TeamList calls pass iconType. TeamList probably names that parameter iconTeamsSelectionsType, so the calls need that name. That still needs a check. TeamsScreen passes followedTeams, allTeams and onClickOnTeam, while renderTeamSections takes followingTeams, otherTeams and onTeamClicked, so those names change too. The screen also has other breakages, such as the TeamsState rename and emit replacing collectInScope. A test should check that clicking the same team in each section reports the matching enum value, while the screen ignores that value.